CheckAuthModel, the model behind the identity check, depends on framework members with unclear short names: the scope annotation a_2, the repository type i, and the service lookup a(...). Nobody reading it can tell what scope the model lives in or what it is asking the repository for, and it breaks whenever the framework is used through its regular public API. The model should use the framework's readable, documented scope, repository-manager and service-lookup names, with identity checking and SMS sending behaving exactly as before.

Right now CheckAuthModel is annotated with a_2, its injected constructor takes an i and passes it to BaseModel, and both checkIdentity and sendSms call mRepositoryManager.a(AccountService.class) before invoking the service method. The short names are unclear. From how they are used, a_2 is probably the activity-level scope, i the repository manager interface, and a the call that returns a Retrofit service. I want the code to use the framework's public names instead: @ActivityScope from com.jess.arms.di.scope, IRepositoryManager from com.jess.arms.integration, and obtainRetrofitService. Aliasing or wrapping the old names would only hide the problem. A direct rename keeps the class shape, the injected Gson and Application fields, and the method bodies untouched apart from the lookup call.

The arguments trueName, cardNo and smsCode for checkIdentity, and phone and sceneType for sendSms, still go to AccountService unchanged. This is not a single-file job. The sibling models in this package (AddBankModel, NameAuthEditModel, NameAuthCenterModel, DrawModel, RechargeModel and others) use the same short names and need the same rename, or the build ends up mixing both. The Dagger components and modules that provide the repository manager still need a look to confirm they bind IRepositoryManager. A test should confirm that the dependency graph still builds with the activity scope, and that each model method obtains the right service and forwards its arguments unchanged.